Several older screens are being moved onto MainFrameActivity, but they use an older title-bar API that this base class does not offer. They pass their layout id together with the saved state when they create the frame. They reach the title-bar views through fields named lib_title_*, and they call setTitleMiddleText, setTitleRightText and makeLeftButtonToIconButton. Today none of this compiles against MainFrameActivity.

MainFrameActivity should accept those calls and field names and drive the same title bar as its own API. That way the older screens can move over without rewriting every call site.

Today onCreate(Bundle) always inflates lib_activity_title_template through super.setContentView. It then runs initTitleView, which looks up the title views into the title* fields and starts titleRightLayout as INVISIBLE. The title is set with setAlo7Title, and the right side is set with setRightTitle. The older screens expect a different surface: a two-argument onCreate that takes the layout id, lib_title_* fields for the same views, and older method names. So the gap is naming and entry points, not behaviour.

For the layout entry point I add onCreate(Bundle, int). It builds the frame and then calls setContentView with the layout, which should put the layout into the content area below the title rather than replace the template. That is how the class's own setContentView probably works, and I should confirm it. A subclass will often override onCreate(Bundle) and call the two-argument form from inside it. If the new method called onCreate(Bundle), that would dispatch back to the subclass and loop. So I move the existing body into a private onCreateMainFrame, and both overloads call it. Whatever the old onCreate did, including the super call, has to live in that helper, so nothing gets lost for screens that keep using the one-argument form.

For the fields, I could rename title* to the older names or add getters, but the older screens touch the fields directly. Renaming would break the newer screens. So I add protected lib_title_* fields and assign them in initTitleView, right after the lookups, from the same references. They stay null until initTitleView runs, exactly like the title* fields. The method aliases only delegate: setTitleMiddleText forwards to setAlo7Title in both its CharSequence and resource-id forms, and setTitleRightText forwards to setRightTitle, so the right side still becomes visible through the usual path. makeLeftButtonToIconButton calls makeTitleButtonToIconButton for the left views. It also sets the icon resource explicitly, so the icon is right even if that helper only toggles visibility. I should check what that helper does.

A test should pin down four things. After creation, each lib_title_* field must be the same instance as its title* counterpart. The two-argument onCreate must keep the template and show the given layout in the content area. A subclass calling it from its own onCreate(Bundle) must not recurse. Finally, setTitleMiddleText and setTitleRightText must produce the same text and visibility as setAlo7Title and setRightTitle, with the right layout hidden until one of them is called.